Encrypted PDF streams come back wrong. The stream helpers in the security handler return empty content, and the two helpers apply the opposite operation: the decrypt path encrypts and the encrypt path decrypts. Stream content should survive an encrypt/decrypt round trip intact.

Both stream helpers in BaseSecurityHandler rewind with seek(0L, 0) and then size the buffer from getPosition(). Right after the rewind that position is probably zero, so the buffer is empty and read copies nothing. The whole stream is therefore transformed as an empty byte array. The fix is to size the buffer from getLength(). It should not come from the position taken before the seek, because that depends on where a caller left the stream. The two helpers are also cross-wired. The first one feeds the bytes to encryptBytes and the second to decryptBytes. From how they are meant to be used, the first should decrypt and the second should encrypt, so I swap the calls. The early return of the original value, the rewind of the new ByteArrayStream and the ResourceExhaustedError handling stay as they are.

The (int) cast still limits the size of a stream that can be handled. Other places are probably involved too. The owner reference in ValueReader now points at the Encrypt dictionary, and the null-or-empty check on the tag stack changes, so I need to confirm those paths reach these helpers with the right parent. A test should check three things. Encrypting and then decrypting a non-empty stream gives back the original bytes. The result has non-zero length. A stream that is already encrypted decrypts to its known plaintext.